On the goods share image screen, several things go wrong. The QR code can be regenerated over and over, with several attempts writing the same file. Sharing before the QR code is ready can capture and keep an image that lacks it. The media library is told about an image even when saving it failed. Downloading an image that was first saved by a share still lets it be deleted when the screen closes. A failed download can still report success. The buttons may not respond at all. Sharing and downloading should always yield a complete image that stays when the user downloads it.

Today `generateQrCode`, once storage permission is confirmed, starts a new Thread whose only job is to attach an `OnGlobalLayoutListener` to the image view. That is backwards. The view tree observer is touched from a worker thread. The listener itself runs on the UI thread, so `QrCodeUtil.createQrImage`, with its file write, runs on the UI thread. The listener is also never removed, so every later layout pass creates the QR image again into the same `qrFilePath`. That is wasteful, and every one of those writes runs on the UI thread.

I want to invert the nesting. I will register the listener directly in `onConfirm`, which probably runs on the UI thread, though I should confirm that. In the first callback I remove the listener and read the measured width and height into finals. Only then do I start a worker that creates the file. That worker then posts back to decode the file and set `qrCodeReady`. I could keep the listener and add a "started" guard, but removing the listener is simpler and stops the callbacks. I still need the layout pass, because the QR is sized to the view, so generating the code up front is not an option.

`getShareImagePath` captures `mLayoutShare` whenever `saved` is false, even before the QR code has been drawn. Capturing is meant to happen once. Once `saved` is true, an image without the QR is reused for every later share. I will also require `qrCodeReady` there. If the QR is not ready yet, no capture happens. I need to check how callers treat a missing path, so they probably show the failure message instead of sharing nothing. In `saveBitmap` the media-scanner broadcast goes out even when the write threw. Wrapping it in `if (saved)` ties the broadcast to a real file. That relies on `saved` being set only on the success path, which I should verify.

The download branch has two flaws. When the capture runs but the bitmap is null, or the save fails, it falls through to "图片保存成功". When the image was already saved by an earlier share, `keepSavedFile` is left untouched, so `onDestroy` deletes a file the user believes they downloaded. I will restructure the branch. First it tries the capture if needed. Then a separate `if (!saved)` check shows "分享参数获取失败！" and returns. Otherwise it clears `keepSavedFile` unconditionally and shows the success toast. I will update the comments in the download branch and in `onDestroy` to match the new rule: a download always keeps the file.

The bare `@OnClick` with no ids probably binds nothing. I will list the close, WeChat, WeChat moments, QQ and download view ids so the switch actually receives the clicks. The related share activity has the same threading, capture and broadcast problems. It gets the same treatment so the two screens behave alike.

Tests should pin several things down:
- QR creation runs once per screen, even after repeated layouts.
- It runs off the UI thread.
- A share before `qrCodeReady` neither captures nor sets `saved`.
- A later share after the QR is ready captures an image that includes it.
- A failed save sends no scanner broadcast, and a download after it shows the error rather than the success toast.
- After a share followed by a download, the saved file survives `onDestroy`.
- Each of the five buttons reaches its branch.